Two problems on the order item list. Pressing the minus button on an item whose quantity is fractional and below one, such as 0.5, drops it to a negative number; it should stop at zero. Also, when a user deletes an item's remark entirely, the listener is never told, so the old remark stays in the order data and is still submitted.

The minus click handler only proceeds when getOrderQty parses to a value greater than 0. It then writes back that value minus 1 through formatDouble before calling reduce(position). For whole quantities that bottoms out at 0. Any quantity strictly between 0 and 1 passes the guard and becomes negative, for example 0.5 becoming -0.5. Tightening the guard to at least 1 would leave such an item stuck, unable to reach zero. So I keep the guard and clamp the result with Math.max(0, …). A fractional item then goes to 0 in one press, and whole numbers behave as before.

For the remark field, afterTextChanged on mEtbeizhu calls remak2 only when the text is non-empty. Clearing the field therefore leaves the listener holding the last non-empty remark. I drop the emptiness check so every change, including clearing, reaches remak2 with the current text. I also update the comment, which currently says the opposite. The watcher also fires on bind, so remak2 now gets empty strings for items without remarks. Whoever implements it probably stores the value directly, but that still needs a look. Tests should pin down that 0.5 reduces to 0, that 3 reduces to 2, and that clearing a remark reports an empty string.